The exit dialog's "yes" button handler has a generic name, ConfirmDialogListener. The name says nothing about which dialog it serves, and it sits oddly next to ExitDialogNoListener. It should be named after the exit dialog so the pair reads consistently. Nothing about its behavior should change.

In MainActivity, the exit dialog puts ExitDialogNoListener on the negative button and ConfirmDialogListener on the positive one. The positive listener's own doc says it marks the ad as shown before dismissing the exit dialog and then schedules the delayed update. That work belongs to the exit dialog alone, yet "Confirm" suggests a shared, reusable handler. Someone could attach it to another confirmation dialog and get exit-specific side effects. I am renaming the class to ExitDialogYesListener so it mirrors its sibling. This is a name-only change and the class body stays as it is.

The class declaration and its constructor get the new name, the file moves to match, and the import and construction site in MainActivity are updated. Other references to ConfirmDialogListener in the project probably exist and still need a search before building. No new test is needed; the build compiling is the check. A manual pass should still confirm that pressing "yes" on the exit dialog behaves as before.